Several tests open a screen against a broken server path, then repeat the same inline anonymous Callable that waits until the break counter is above zero before clicking. That copy-pasted wait clutters the tests and invites drift. Tests should be able to do this wait in a single shared call.

Right now ShopTest, MineTest and QaTest each take the AtomicInteger that breakPath returns and hand waitUntil an anonymous Callable<Boolean> that returns calls.get() > 0. The only difference between them is the description string, such as "the product's request" or "the profile request". Since breakPath already lives in AppTestBase and returns that counter, the wait belongs in the same place. I'll add a static waitForCall(AtomicInteger) to AppTestBase. It wraps waitUntil with one generic description and the same > 0 condition, and throws Exception like waitUntil presumably does.

I don't see a reason to fold the wait into breakPath itself. The wait has to come after the screen is opened or the tab clicked, and breakPath runs before that. The cost is that the per-test descriptions become one generic message, which only affects timeout output. I'll replace all three call sites. Any Callable imports that are left unused should probably be removed. The behavior under test stays the same, so the existing tests are the check: they must still pass with the helper in place.